The zero-argument callbacks across the app implement differently named interfaces, `functions.Callback0` and `function.Callback0`, whose methods are named `a()` or `get()`. Kotlin code expecting ordinary `() -> Unit` lambdas cannot use them directly. They should all implement Kotlin's standard zero-argument function type.

Today `CallAction` implements `functions.Callback0`. Its `a()` cancels the wrapped okhttp `Call` and returns `kotlin.Unit.INSTANCE`. Its siblings (`SimpleAction`, `NavigationAction`, `IndexedLambda`, `ProgressProvider` and others) use the same interface. `ScrollValueProvider` and `StateRestoreFunction` instead use a `function.Callback0` with `get()`. That is two parallel interfaces with different method names, and both duplicate `kotlin.jvm.functions.Function0`. Callers such as `StateUpdater` hold the pending job through an unclear type, `V2.a_2`, and invoke it with `a()`. I want one contract. Keeping a custom interface and bridging it to Kotlin would need adapters everywhere, so I switch the implementors to `Function0` and rename the method to `invoke()`. The bodies keep their behaviour, including the Unit return.

Fields and call sites typed with the old interfaces, like `viewModel.job`, also have to become `Function0` and call `invoke()`. `StateRestoreFunction` also moves from `Callback1` to `Function1`, so its one-argument method probably needs its name checked too. A test should confirm that invoking a `CallAction` still cancels its call and returns Unit.